The model classes mark their JSON field names with an annotation named `b_2` from package `fx`, either imported or fully qualified. The name is unclear and hides the intent, which is renaming a field for serialization. I want these classes to use Gson's standard serialized-name annotation so that readers can see which wire key each field maps to.

Right now `AddonPurchaseModel` tags `applied`, `expiryTime`, `itemInfo` and `purchasedOn` with `@b_2(value = ...)` to map them to `is_applied`, `expiry_time`, `item_info` and `purchased_on`. Fields like `active`, `note` and `selected` carry no annotation and keep their plain names. The JSON keys themselves are fine. The problem is that `fx.b_2` says nothing about what it does, so every DTO in the project is harder to read.

I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format doesn't change. The `n30.l_2` import stays, because I'm not touching it here. The same swap applies across the other models. Some of them use the fully qualified `@fx.b_2(...)` form and need the fully qualified Gson name in its place. Others import it and need the import changed. Once every use is gone, whether `fx.b_2` can be deleted still needs a look. A round-trip test on `AddonPurchaseModel` should check that the snake_case keys still map to the same fields, and that unannotated fields keep their Java names.